The wine-master history list screen needs to work like the holy-wine one. It should read the record types that the new history screens hand it, fill its filter popup with them, and report the type the user picks to the shared view model, so that the list reloads. Today it depends on a Serializable cast, unclear adapter calls, and a second name for the selected-type LiveData.

Today the activity reads its types with getSerializableExtra cast to ArrayList<SearchTypeListEntity>?. The filter adapter is wired through calls named g and K1, whose meaning is unclear, and the picked entry goes to viewModel.searchType. That is only an alias for selectedSearchType in OriginalForceViewModel. HolyWineHistoryListActivity is moving to getParcelableArrayListExtra, setOnItemClickListener and setList, and already uses selectedSearchType, and I want the two screens to match. So I am dropping the alias from the view model, which means this screen must use selectedSearchType directly. That is also the LiveData that HolyWineHistoryListFragment observes to reload.

Reading the list as a Parcelable array list probably only works if SearchTypeListEntity is Parcelable and whatever starts this screen, probably through SearchTypeAdapter from the new history activities, puts the list with putParcelableArrayListExtra. I still need to check both. If no list is passed, searchTypeList stays null and setList gets null, the same as the nullable cast before. Picking a type sets the title to its typeName, or to blank when that is null, then dismisses the popup. A test should check that a passed list shows up in the popup, that tapping an entry updates the title and selectedSearchType, and that a missing extra does not crash.